The two OK/CANCEL dialogs in the database import engine panel set their message type using an option-type constant. It only works because the values coincide. The dialogs should explicitly ask for a plain, icon-less message so the intent is clear and no longer depends on that coincidence.

Both dialog-building spots in DatabaseImportEnginePanel create a JOptionPane around the input panel `ip` and call setMessageType with JOptionPane.DEFAULT_OPTION. DEFAULT_OPTION belongs to the option-type family, the values meant for setOptionType, not the message-type family. setMessageType accepts it only because it shares its numeric value with PLAIN_MESSAGE. The dialogs already behave as plain, icon-less prompts, but the code reads as a category mistake and relies on an accidental equality between two unrelated constants.

I am replacing the constant with JOptionPane.PLAIN_MESSAGE in both places. The setOptionType(OK_CANCEL_OPTION), custom options and initial value calls stay as they are. I don't want a different message type such as QUESTION_MESSAGE, because that would add an icon and change how the dialogs look. Runtime behaviour should be identical. A test could check that getMessageType() on each pane returns PLAIN_MESSAGE and that no icon is shown.